The network interceptors and callbacks import OkHttp and Retrofit types under misleading aliases such as Response2, RealChain, ApiRequest, HttpCall and FadeListener. This makes the code hard to read and search. Use the real type names so readers see which library types are involved.

Right now CachingInterceptor imports okhttp3.Response as Response2 and okhttp3.Interceptor.Chain a second time as RealChain. It also imports okhttp3.HttpUrl as ApiRequest. intercept returns Response2 and casts chain to RealChain, which is just Chain under another name, so the cast does nothing. The aliases suggest distinct types, a "real" chain or a second kind of response, where none exist. I am dropping them rather than adding a comment, because a plain import says the truth at no cost. The cast becomes `chain as Chain`. It is still redundant but harmless, and I leave it so the change stays a pure rename. HttpUrl gets imported under its own name. I still need to check whether the unshown part of this file refers to ApiRequest anywhere.

The same aliases sit in CustomNetworkTimeInterceptor, ApiInterceptor, APICallback and the Retrofit interface, and also in FinancialsRepository, which aliases MutableLiveData as MutableAlertList. All of them need the same cleanup so usages stay consistent. Behaviour does not change. Compiling is the real check.